The new exam order screen for a patient has fallen out of step with the rest of the app. It still reads the logged-in doctor through an older user-preferences helper, and it overrides a base-activity loading hook that the other screens no longer use. It raises its error dialog with a parameter name the error type no longer accepts. It also binds its root view to the prescription screen's root instead of its own. Callers holding only a nullable patient cannot open it. The screen should build, load the current doctor like its sibling screens, and also hold a template id and order name.

Right now the activity imports UserPreferences and, in loadCurrentDoctor, calls UserPreferences.from(PreferenceManager.getInstance()).currentUser() to find the doctor. Only when a user is stored does it assign doctor and wire the listeners. The sibling screens have moved to a different pattern. The prescription activity overrides loadData and reads getPreferenceManager(PreferenceManager.getInstance()).user. The chat lookup also switches from currentUser() to the user property, and the message adapter now reads that property through getPreferenceManager(PreferenceManager.getInstance()). So the base hook is loadData now, and the doctor comes from the shared user property. I'll rename the override and switch the lookup, keeping the also block as it is. That way the "nothing wired without a stored user" behaviour stays the same.

The error path in the search listener builds UIErrorException(message = ...). The other screens now pass content = ..., and showErrorDialog uses the same name, so I rename the argument here. The formatted string and the value 2 stay as they are. bindRootView currently points at R.id.doctor_patient_new_prescription_root, which belongs to the prescription layout. It should be the exam order's own root, doctor_patient_new_exam_order_root. I still need to confirm that this id really exists in this activity's layout, or the lookup fails at runtime.

start currently takes a non-null User. The prescription screen's start now takes User?, so callers probably pass a nullable patient to both, and I widen this signature to match. The prescription screen skips the extra when the patient is null. Here the value still goes through Gson().toJson(user), which writes the text "null" for a null user. I need to check how onCreate reads "PATIENT" back so a missing patient doesn't break parsing there. I'm also adding nullable templateId and orderName fields next to doctor and patient, so the screen can carry a template and a name for the order. Nothing in this file reads them yet. Whatever fills them in or uses them still has to be wired elsewhere.

A test should cover a few things. When a user is stored, loadData assigns doctor. When none is stored, doctor stays null and no listeners are set. A too-short search query shows the error dialog with the formatted content text. The screen's root view binds without throwing. Starting the activity with a null patient should also be exercised, to pin down what onCreate receives.